The code in VCIVideoView has leftover clutter. There is a temporary variable used only to seek to zero, and a catch block calls e.toString() and discards the result. The class comment also says "Core listeners" rather than naming the listener classes. The code should read cleanly and the comment should be accurate, with no change in behaviour.

Three things in VCIVideoView get in the way of a reader. First, seekToStart stores 0 in a local named position only to pass it to mediaPlayer.seekTo. Second, the catch around the setVideoURI path calls e.toString(), which does nothing because the string is thrown away, and then runs ca.execute(). Third, the class Javadoc says events go to "the Core listeners", while the wording I want names the Video*Listener classes. The same kind of cleanup is happening elsewhere in the project: dead toString() calls and single-use temporaries are being removed.

I inline the literal and drop the no-op call. ca.execute() still runs in the catch, so error handling does not change. I am deliberately not adding logging there, because that would change behaviour. Existing tests should pass unchanged. A check that seekToStart still seeks to 0 and that a failing URI still triggers the fallback task would pin down the intent.